The null-check and equality helpers our classes call live in a package-local RuntimeChecks class within package o. They should come from the shared common module, so every class uses one maintained set of checks instead of a package-private copy.

Right now CombineContexts.combine calls RuntimeChecks.checkNotNullParameter on both the context and the element before it drops any same-key element via minusKey. That RuntimeChecks reference resolves inside package o. Other classes depend on the same helpers, including KeyedContext, WrapperLookup, PlayerLauncher and CoBrandingSyncFunction. Between them they call checkNotNullParameter, checkNotNullValue, checkNotNull, checkNotNullExpressionValue and areEqual. I want all of them to use NullChecks from the common package.

In this file the change is small. I import common.NullChecks and point both parameter checks at it, passing the same empty message argument. Nothing else changes. The minusKey step and the logic that keeps the interceptor element last stay as they are.

I'm switching each call site explicitly instead of aliasing or forwarding through the old class, because a leftover shim would keep the duplicate alive. The other files that call these helpers need the same import and rename.

A test should pin down that combine still rejects a null context or element before minusKey runs. Whether the exception type and message match the old helper is probably worth checking against NullChecks itself.